Throughout the cloud logs screens and the other activities and fragments, view lookups still carry explicit casts that the compiler and lint flag as redundant, and there is leftover dead code. I want this noise cleaned up so the warnings go away and the code reads more simply, with behaviour unchanged.

In CloudLogsFragment's onCreateView, the copy, save, clear and history buttons are each fetched with a cast to ImageView around view.findViewById. From API 26, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping them keeps the same ImageView locals with the same ids, so the click listeners that follow work exactly as before. The only runtime risk would be an id that resolves to a view of another type, and that fails either way.

The same pattern repeats across the other cloud log activities and fragments, the session adapter, MainActivity and DevicesFragment, so I'm cleaning them all together. Where a Toolbar import is used only for the cast passed to setSupportActionBar, the import becomes unused and goes too. In DevicesFragment there is a DesiredConnection built in an else branch and never used, so that branch goes as well. There's no behaviour to test. Building cleanly and a quick run through each screen is enough.